Several click handlers in RegistratiActivity store the Intent they build in a variable called appDetailsIntent. The name suggests an app-details settings screen, but one handler opens CittaActivity and the other opens the privacy URL. The variables should be renamed so the code says what they do, with no change in behaviour.

Right now the city-selection button and the privacy button each create an Intent named appDetailsIntent. One targets CittaActivity with "REGISTRATION" stored under AlarmClock.EXTRA_MESSAGE. The other targets UrlExternalActivity with Utility.mem().urlPrivacy under the same key. Then each calls startActivity. The name is misleading, because nothing here opens app details. It probably came from copying a settings-launch snippet. Each variable is local to its own anonymous onClick, so a plain intent is clear enough and can't clash with anything. I'm not adding a more specific name like cittaIntent, because the target class on the same line already says where it goes. This fits the wider naming cleanup happening in the other fragments and adapters.

This is a rename only. The target classes, the contexts (getApplicationContext() in one handler, Utility.mem().ma in the other) and the extra key and values all stay as they are. The existing comment saying the receiver must read the same key stays too. There's no new logic to test. A build plus a quick check that both buttons still open the right screen with the right extra is enough.